The Robolectric job tests, including the repair test, each have to register their screens' data-binding implementations by hand in setup and clear them in teardown. The reason is that the app's binding mapper doesn't compile yet. Once it does, these tests should inflate their layouts through the normal data-binding path with no per-test workaround.

Right now RepairJobTest's logIn calls TestBindings.bindUntilTheAppMapperCompiles and passes the repair add, record and detail layouts, each paired with its generated BindingImpl constructor. Only after that does it log the owner in through HomeSession. An @After method then calls TestBindings.forget. The helper's own name says it is temporary and only covers the gap until the app mapper compiles. The same setup and teardown pair is repeated across the settings, room certification, visit, help center and login tests. The plan is to rely on the real mapper and remove the workaround everywhere at once rather than file by file.

For this test, setup reduces to HomeSession.logIn(owner). The TestBindings, BindingImpl and After imports go. The Before import stays because logIn still needs it. Other files that change alongside this one probably include the mapper or build setup, and probably TestBindings itself, which I still need to check has no remaining callers. The existing repair test then pins the result: the add screen, the record list and the detail must all inflate and bind through the generated mapper.